The video player screen is harder to read than it needs to be. Several methods start by copying `binding` or `dialogMusicBinding` into a local variable named `iv` and then use that alias for every view. The name says nothing about what it refers to. The music dialog's window background is also set with a bare `0` color value, which only makes sense with a comment beside it. I want the screen to refer to its views directly and to state the transparent background plainly, with no change in behaviour. That makes the class easier to follow and safer to edit later.

Right now `setupViews`, `positionWiseTextualChanges`, `setupListeners`, `onClick` and the code that loads a video in the webview each declare `val iv = binding`. After that they reach every view through `iv`, such as `iv.acivPlayPause`, `iv.mtvTitle` and `iv.youtubePlayerView`. `showMusicDialog` does the same with `val iv = dialogMusicBinding` before checking the radio buttons and wiring up the three `llcMusic*` rows. In `setupViews`, the music dialog's window is pulled into a local `window` and given `ColorDrawable(0)`, with a comment explaining that 0 means fully transparent.

None of this is wrong in behaviour. The trouble is that `iv` is an opaque alias. In one method it means the activity binding and in another it means the dialog binding, so a reader has to scroll up to learn which. The name suggests an image view, and many of the views involved really are `AppCompatImageView`s, so the alias is easy to misread inside a view reference. The literal `0` for a color is technically correct but reads like a magic number.

My plan is to drop every `iv` local and write `binding.` or `dialogMusicBinding.` directly. I could rename the alias to something clearer, or wrap the bodies in `with(binding) { ... }`. Renaming still leaves a redundant local. `with` blocks would hide the receiver again and would mix awkwardly with `this@YoutubeVidPlayer` in `setupListeners` and with `this` passed as the context to `JawlinePrefs` inside the dialog listeners. Inside a `with(dialogMusicBinding)` block, `this` would be the binding, so those calls would no longer compile as they stand. Writing the property name out is the least surprising option. For the window, I'll use `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import, and call `dialogMusic.window?.setBackgroundDrawable(...)` in one line. The comment then only needs to explain why the background is transparent, not what `0` means.

I need to be careful about whether anything relied on capturing the binding in a local. In the video-loading path, `iv` was captured before `CoroutineScope(Dispatchers.Main).launch`, and `binding.youtubePlayerView` will now be read when the coroutine runs. That is only the same if `binding` isn't reassigned during the activity's life. I should check how it is declared and initialised, but it is probably set once in `onCreate`, and the other methods already treat it as stable. The same check applies to `dialogMusicBinding`. The listeners set up in `showMusicDialog` never used `iv` inside their lambdas; they only touch prefs, `isVideoPaused`, `playMusic` and `dialogMusic`. The `onClick` comparisons compare the same view instances as before, so identity checks don't change.

Nothing outside this class needs to change. The `ColorDrawable` import stays, and `Color` joins it. I'll scan the rest of the file for any other `iv` usage so no reference dangles. A stray one would fail to compile, so the build itself catches that case.

This change shouldn't alter behaviour, so testing means confirming that nothing moved. An instrumented test or a manual check should cover these points. Each control in `onClick` still routes to its handler: back finishes the activity, next and previous change the video, and music opens the dialog. The radio button matching the stored `selectedMusic` value is checked, and any unknown value falls back to the first option. The dialog still shows only its own layout background. The title still capitalises only its first letter when the position changes.